On the phone's JPG viewer, a horizontal drag of the page strip that stops partway leaves the strip between pages. The strip should settle back onto the page in front. When it does, that settle must not count as a fresh page view. It should not log another page-view event or save the reading position again. A fling should still turn the page, and double-tap zoom should keep working.

The activity already keeps `pages` and `currentPage`, and has `scrollToPage` with a `PageNavigation` argument. Nothing takes the strip back onto a page when the user lets go after a drag. I am adding a public method that the phone's strip can call on finger-up. It scrolls back to `currentPage` with `PageNavigation.NONE`. It does nothing when `scrollLocked` is set, when `pageScrollView` is null, or when `currentPage` is negative. Calling `scrollLocked` the zoom lock is my guess and still needs checking. The tablet's viewer finds its nearest page on its own, so it keeps its own path. Wiring the strip's touch handling to the new call has to happen in the phone's strip.

The catch is that a re-snap probably comes back through `handlePageChanged`. That method saves the last-read position and logs `PresentPDFPage` every time there is a current page. So I keep the id of the page last counted, in a field. `handlePageChanged` returns early when the current page has the same id. That is cheaper than tracking where each scroll came from. The tests should pin down that a fling moves p2 to p3 and back. They should also check that double-tap zooms to the configured 2.0 and hides the page buttons. A second double-tap should return to 1.0 and still leave p2 current.